Several UI tests tweak the fake content server's app JSON (application code name, theme and settings image dates, the landing image, the blog section flag, login prompts, a store's open-in-browser flag) and then restore each value by hand in a finally block. The restores repeat fixture values the tests have no business knowing, are easy to forget when a new test mutates something, and leave later tests depending on run order. I want every test to start from a pristine fixture, so a test can change what it needs and simply end, without any manual cleanup.

Today each test that mutates the server fixture wraps its body in try/finally. In unknownAppNameShowsTheToastAndGoesNoFurther the finally puts "code_name" back to "yellowpagesapp". The graphics refresh test saves the landing image first, then restores both "image_update" stamps to "2014-01-10 10:00:00", the landing image, and the blog "enabled" flag to 1. Other suites do the same for "login_to_comment", "prompt_login_on_start" and a store's "open_in_browser". Only one restore uses a saved value. The others use hard-coded literals, so they silently rewrite the fixture if its defaults ever change. Any key a test changes but forgets to restore leaks into whatever runs next.

The real problem is that the fixture object lives longer than a single test. Patching restores more carefully would keep the duplication and the leaks. The right fix is for each test to get a freshly built app JSON from the content server, so mutation is harmless by construction. That reset has to happen where the server or its fixture is set up. It is probably a per-test setup in the shared test support, and I still need to look at how server.app() and server.item(...) build their data and when. Once that is in place, every finally block here and in NewsTest, ProfileSettingsTest and StoresLinksCopyrightTest can go, and the test bodies stay exactly as they are.

One subtlety: in the graphics test the app keeps working asynchronously, with an until wait, a sleep and then a pause/resume. Restoring shared values in finally could, in principle, race with background requests that are still in flight. Replacing the fixture per test avoids that, as long as a stale request cannot reach the next test's data. I should check that the server instance or its state is actually per test, not just re-seeded in place. I also need to make sure that item lookups like "7001" come from the same fresh source, not a cached copy.

To pin this down, I want a check that mutating the fixture in one test never shows up in another, whatever the run order. For example, after these tests run, the code name, image stamps, blog flag and login settings should read back at their defaults in a fresh test. The existing assertions are unchanged and should all still pass: the wrong-name toast, 12 buttons with the blog absent, the login redirect, and the browser intent.